The photo grid adapter passes bare integer literals to Android APIs: 1 for the read-URI grant on the "Set as" intent and 0 for the progress dialog style. Comments are the only thing explaining them. Replace them with the named framework constants so the code reads on its own, matching the other adapters.

In PhotoGridAdapter, the "Set as" path builds an intent typed image/jpeg and calls intent.addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The loading task's onPreExecute calls setProgressStyle(0), with a comment saying 0 is STYLE_SPINNER. The behaviour is correct. The risk is that anyone reading or editing these lines depends on the comments staying accurate. I'll switch to Intent.FLAG_GRANT_READ_URI_PERMISSION and ProgressDialog.STYLE_SPINNER. For the intent I'll keep a short comment on why the grant is needed. The spinner comment goes away because the constant already says it.

The compiled values are identical, so runtime behaviour doesn't change. Intent is clearly already used in this file. I still need to check that ProgressDialog is imported, though it probably is, since progressDialog is used. HiddenPhotosAdapter and FavoriteAdapter are getting the same treatment, so the style stays consistent. No new test is needed. Existing behaviour on the chooser and the loading dialog is enough, and a build confirms the constants resolve.